EffectFactory, which builds the disposable effects for large-card preferences, the system auto-rotate setting and the player, is hard to read and maintain. It refers to types and methods with meaningless short names: the player type in casts and in the class comment, the method that attaches the listener to it, and the disposer returned by the first two effects. It should name what these things actually are, so that a reader can follow what each effect registers and how it is cleaned up. The runtime behaviour must not change.

EffectFactory switches on a variant. Variant 0 registers a LargeCardsPreferenceListener on SharedPreferences. Variant 1 registers an AutoRotateObserver on the ContentResolver for the accelerometer_rotation URI. Both currently return an L0.T_2 built from a kind number, the source and the listener. Any other variant casts its source to Ub.C_2, attaches a new PlayerListener through W, and returns a DisposeAction. The class comment also says Ub.C_2. None of these names says what the object is.

I am renaming rather than adding wrappers around the odd types, because wrappers would leave two names for the same thing. The disposer becomes ListenerDisposer, a DisposableEffectResult. It keeps the same constructor shape, with kind 1 for preferences and 2 for the content observer, so the call sites only change their class name. On dispose it casts the source to SharedPreferences or ContentResolver according to kind. Any kind other than 1 takes the ContentResolver path, so the numbers passed here must stay 1 and 2. The player type becomes PlayerControls, its W becomes addListener, and the listener becomes PlaybackStateListener. I update the imports and the class comment to match. DisposeAction still receives the same listener instance that was registered, which the comment promises. Other callers of the old player type and listener names probably need the same renames, and I still need to check DisposeAction's removal call.

A test should check that each variant registers one listener and that disposing the returned result unregisters exactly that instance from the same source. For the default variant, it should check that DisposeAction removes the listener that addListener received.